Converting a room into live info is brittle. If the room's audience count is missing, empty or not a number, the conversion throws instead of producing a usable result. A room with no cover currently sends the room-info JSON handling into its fallback path, so title and location are lost. Both cases should degrade gracefully: a count of 0, and title and location still filled in.

Right now transRoomToLive sets viewerCount with Integer.parseInt on roomInfo.audienceCount. The existing comment says null, empty or non-numeric text throws NumberFormatException out of the whole method. That seems like a poor trade for a display count. The class already has parseToInt, which returns 0 for those inputs, so I'll use it and reword the comment to match. I'm not adding a new try/catch around parseInt, because parseToInt already covers those inputs. The raw string is still copied into liveInfo.audienceCount unchanged.

The second problem is in the block that parses roomInfo.roomInfo as JSON. Besides JSON parse failures, an exception from the getCover() call also lands in that try's catch, probably a null dereference when there is no cover. When that happens, title may already be set but location is skipped, and the raw-text fallback in the catch probably runs. I'll null-check getCover() and set frontCover only when a cover exists, so the cover-less case doesn't go through the catch. The comment should now mention only parse failures, and say frontCover needs a cover.

Tests should pin down two things. First, null, "" and "abc" audience counts give viewerCount 0 without throwing. Second, a valid JSON roomInfo with a null cover keeps the parsed title and location, with frontCover left unset.